The query callbacks in FreeThemeDao_Impl are hard to read because their local variables have generic, type-derived names. Single-value queries keep their value in a variable called `num`, and the theme-list queries build their output in one called `arrayList`. Neither name says what the value is. This DAO is mirrored in GenThemeDao_Impl, and the two should stay readable and consistent with each other. The wanted outcome is clearer, intent-revealing local names in every affected callback, with no change at all to query results, exceptions, or cursor handling.

Several `call()` implementations in FreeThemeDao_Impl follow one of two shapes. The single-value ones return `Integer`. They open a cursor with `DBUtil.query`, throw `EmptyResultSetException` if `moveToFirst()` fails, and read column 0 into a local `num` unless it is null. They return `num` when it is non-null and otherwise throw the same exception. The list ones look up the column indexes for id, theme, truecount and falsecount. They presize an `ArrayList` called `arrayList` to `cursor.getCount()` and add one `RoomEntities.Theme` per row, then return it. Every one of them closes the cursor in a `finally`.

The trouble is only in the names. `num` and `arrayList` describe the Java type and say nothing about the role. Someone skimming these callbacks has to read the whole body to learn that `num` is the query's scalar result and `arrayList` is the list of themes being returned. GenThemeDao_Impl has the same methods with the same names, and I want both files renamed the same way so they still read as parallel code.

I'm renaming `num` to `result` and `arrayList` to `themes`. `result` fits the scalar case because the column-0 value could be a count or some other integer depending on the SQL. A more specific name like `count` would claim more than the code guarantees. `themes` fits because every list element is a `RoomEntities.Theme`. I'm deliberately keeping this a rename only. The code suggests bigger cleanups, such as merging the duplicated `EmptyResultSetException` throw or giving the raw `ArrayList` a generic type. Either of those would change the structure or the typing, and that deserves its own review. Not touching the logic keeps this easy to verify.

The two scalar variants need care. In the first, the variable is declared before the cursor opens and is assigned in both branches, `valueOf` or `null`. In the second, it is initialised to `null` inside the `try`. I keep each declaration where it is and only change the identifier, so definite assignment and scoping stay exactly as they are. The empty cursor still throws before any read. A null column still leads to the trailing throw. Neither of these changes. In the one list method that has it, the comment saying an empty table yields an empty list, never null, stays true: the presized list is still returned even when no rows are read.

Besides this file, the matching callbacks in GenThemeDao_Impl get the same renames. I need to catch every use of each old name inside each method body: the declaration, the assignments, the null check, the return, and the `add` calls inside the loop. A missed use would simply fail to compile. These names are local to anonymous `Callable` bodies, so nothing outside can refer to them, and the `ThemeDao` interface is unchanged.

Because behaviour shouldn't move at all, a test doesn't need to target the rename itself. It should pin down the existing contract. A scalar query on an empty result set throws `EmptyResultSetException` whose message includes the SQL. A null column 0 also throws. A non-null value comes back as that integer. A list query on an empty table returns an empty list rather than null, and on a populated table returns one `Theme` per row with the id, theme, truecount and falsecount mapped correctly. Running the same checks against both DAO implementations confirms they still behave the same.